When a user edits a resource in an activity's resource tree (the DlRess01 editor) and chooses a resource that the database lookup cannot find, the editor shows the DtError09 error, but the originally edited resource has already vanished from the tree. The user loses the entry they were only trying to change. A failed lookup should leave the tree exactly as it was before the edit, with the edited resource still in place and no leftover new node.

In TreeEditController, once a chosen node (added) exists, the code calls removeEmptyParents on the edited node right away. Only after that does it try to load the record for the chosen resource. If that lookup fails, the catch block reports DtError09 with the joined messages. By then the edited node has already been pulled out of the tree. So the order is the cause: the old node is discarded before we know the replacement can be built.

My fix is to postpone removing the edited node until the lookup has succeeded. The catch block also needs more than the message. It removes the freshly added node, again through removeEmptyParents, so no half-made entry stays behind. It then revalidates parentTree and returns before applyDataToNode. One alternative would be to re-insert the edited node inside the catch block, but that means restoring its position and parent chain. Not removing it in the first place is simpler. On success the edited node is still removed, just a few steps later, so the normal path behaves as before.

The test builds a root with one child, "Bohrer", as the selected, edited node. The chooser selects a node whose id, 987654, is probably not in the demo database, and change is set to true. A watcher thread answers the error dialog. The test asserts three things: the dialog actually appeared, the root still has exactly one child, and that child is the very same edited instance, not a copy. It needs a display, so it is skipped when headless.